The automaton overview exists as several classes: OverviewPanel in the overview dialog, OverviewViewer in the undock toolbar, and DiagramView behind the toolbar listeners. The docked and undocked views should be the same single component, so that toolbar actions like the selector-edge toggle act identically in both places.

Right now ViewModeToggleListener keeps a DiagramView reference. On selection it calls toggleSelectorEdges on it and then sets the item's check state from the static DiagramView.isSelectorEdges(). That way the tool item reflects the real setting instead of flipping by itself. The other toolbar listeners (CycleViewModeListener, FlushListener, DecodeListener, ModeActionListener) are typed against DiagramView too. Meanwhile OverviewDialog builds an OverviewPanel and UndockToolbarComposite builds an OverviewViewer. I am merging all of these into one OverviewComposite, which both containers will create.

In this listener I only retype the field and constructor parameter to OverviewComposite and read the static isSelectorEdges from it. OverviewComposite has to expose toggleSelectorEdges and the static isSelectorEdges with the same semantics. Because the flag is static, the setting is probably shared across docked and undocked instances. A test should check that the item's selection matches OverviewComposite.isSelectorEdges() after each toggle.